The exam route screen's composable bodies point at the wrong places. The category details route calls CategoryScreen through ResponseErrors instead of the flashcard category UI that should own it. The exam question pager forces each page item to QuestionType, which it does not need. The wanted outcome is that both routes build against the right owners and the exam screen keeps no needless dependency on QuestionType.

In ExamRouteScreenLambda, the pager branch takes `this.first` as a List, reads `items.get(page)` and casts the result to QuestionType. The cast adds nothing, because the code around it only passes the item along, and it ties this file to the questions package. If the list ever held another element type, the cast would throw even though nothing uses the type. I will read the element as a plain Object and drop the import. Indexing stays as it is, so an out-of-range page still throws, as the comment says. The category branch still reads `categoryTitle` from the back stack arguments and still throws IllegalArgumentException when it is null. Only the call target moves to flashcard.category.ui.FlashCardsCategoryDetails.CategoryScreen, with the same arguments and casts.

The sibling route and review lambdas are being realigned the same way: LevelPage, QuizDetailsScreen and stringResource get new owners or names. I should check that every remaining ResponseErrors.CategoryScreen caller moves too. A test should check that a null `categoryTitle` still throws and that a valid title opens the category screen.